The database helper class has several reliability problems. Concurrent queries can corrupt each other's result lists, because the result list is shared at class level and is not owned by each query. executeUpdate only catches SQL exceptions, so other runtime failures escape instead of being logged and returning false. When doClob fails partway, the connection can be left mid-transaction with auto-commit off. Reading ASCII-stream columns also drops line breaks. Queries need to be isolated from each other, failures need to be contained, and stream text needs to come back intact.

In DBManager, the query method assigns its results to a static arraylist field. Two threads calling it at the same time therefore replace and fill the same list, so one caller can get the other's rows or a list that changes while being read. The fix is to make the list a local variable in that method and drop the static field. I still need to check that nothing else in the class reads the field. executeUpdate catches only SQLException. Other exceptions thrown inside the try, such as a RuntimeException, skip the log and the false return. Catching Exception there makes failures consistently produce a logged false. The finally block still releases resources either way.

In doClob the success path ends with conn.setAutoCommit(true), but the catch block only logs. If anything fails after auto-commit is turned off, the connection goes back to the pool in a half-finished transaction. I'll roll back and restore auto-commit inside the catch, wrapped in its own try so a failing rollback gets logged and doesn't hide the original error. conn may be null if getConnection threw, but the inner catch covers that.

For the default column case, reading with readLine and concatenating strips every newline, and repeated string += is quadratic. Copying characters into a StringWriter keeps the text exactly as stored. Tests should cover parallel queries returning their own rows, a non-SQL exception in executeUpdate returning false, auto-commit being back on after a failed doClob, and multi-line ASCII stream values keeping their line breaks.